Share results travel through several different model classes. WeChat sends a JsShareResult, Weibo sends a ShareEvent, and the share-click reporter expects a ShareModel. All of them carry the same share type and result flag, but the duplication makes it easy for senders and consumers to drift apart. The goal is one shared share-result entity in baseui that every sender and the reporter use, with reporting behaviour left unchanged.

Right now `ShareUtils.reportShareClick` takes a `ShareModel` and reads `getShareFlag()` and `getShareType()`. It returns early when the flag is empty or "0", or when the type is empty. Otherwise it switches on the type, and the comment says only "0", "1" and "2" get reported. Meanwhile `BaseWXEntryActivity` posts `JsShareResult("1", "1")` or `("1", "0")` on "JS_SHARE", and `WBShareActivity` posts `ShareEvent("2", "1")` or `("2", "0")` on the same topic. Three classes carry the same (type, result) pair.

I'll point everything at a single `com.obdera.baseui.entity.ShareEntity` built as (type, result). That means changing the reporter's parameter type and renaming the accessors to `getResult()` and `getType()`. The early-return order and the switch stay exactly as they are. Both activities' imports and constructor calls need the same swap. The "JS_SHARE" subscribers probably still declare the old parameter types, and EventBus would then silently drop the events, so every subscriber needs checking. The `home.entity.ShareEvent` posted to "share_wechart_success" is a different class and stays. A test should confirm that an empty result, a "0" result, or an empty type reports nothing, and that types "0", "1" and "2" with result "1" still get reported.